The free-trial purchase button's click handler calls helpers whose names say something other than what they do. The guard that stops a late tap reads as "task done" when it checks whether the dialog is still attached. The call that hides the paywall reads as "event started". The analytics and billing calls have vague names. The surrounding paywall code is moving to clearer names and to the relocated string utility, and this listener should follow so it reads correctly. Its behaviour must stay the same.

Today, case 0 of PurchaseClickListener returns early when `!owner.dialogState.isTaskDone()`. Per its own comment, that means "the dialog is no longer attached". It then calls `onEventStarted()`, builds a bundle with product_id, base_plan_id and offer_id, and logs "Welcome_Privacy_Free_Trial" through `Analytics.logEvent`. Only if the host, its activity and `offerDetails` are all non-null does it call `Analytics.init`, log the flow start via `StringUtils.appendAndLog`, and hand the activity, `offerDetails.product` and the offer token to `callback.launchPurchase`.

I am changing names only, not control flow. The guard becomes `isAttached()`, with the same negation and the same early return. The state call becomes `dismissScreen()`, matching what PlanClickListener now calls on its tracker. The calls become `logEventWithParams`, `logSelection` and `StringUtils.logMessage`, with the import moving to `app.util`. The billing call becomes `callback.launch` taking `offerDetails.productDetails`. These only compile if the renamed members already exist on the dialog state, Analytics, StringUtils, BillingLauncher and OfferDetails. I still need to check that. SubscriptionClickListener still calls `Analytics.init` and `LogHelper.appendAndLog`, so the old names may still have callers, and I should not delete them blindly.

The ordering stays as it is. The event is logged before the host check, and a detached host still skips the launch. A test should cover three cases. A tap on a detached dialog logs nothing and launches nothing. A tap on an attached dialog with a null host logs the event but does not launch. A full tap logs the three bundle keys and passes the activity, product details and offer token through unchanged.